The Mongo repository query-builder methods assign the builder chain to a long, fully generic-typed local variable only to return it right away. This is noisy and inconsistent across repos. The builder should be returned directly, with query behaviour unchanged.

In MongoPrdvCalendarRepo's query-builder method, the chain starting at super.queryBuilder(q) adds whereId, whereOwners, whereRefQuerySelector for "calendarType", and the whereBooleanIs filters. It stores the result in a final local typed as MongoQueryBuilderWithRepo<PrdvCalendar, PrdvCalendarRef, PrdvCalendarQuery, MongoPrdvCalendar> and then returns that local. The variable serves no purpose. Its four-parameter generic type has to be written out by hand and kept in step with the class signature. The same pattern shows up in the sibling repos for calendar events, calendar types, event types, timetables and the Invc customer repos.

I am returning the chain expression directly. Keeping the local with var would still be a pointless temporary. The null check that swaps in a new PrdvCalendarQuery stays first, and every filter call and argument stays the same, so the produced query is identical. There is no new logic to test. Any existing query tests, such as filtering by owner or the defaultCalendar flag, should still pass, and compiling is the main check.